When a user switches from night theme back to day theme in the personal settings, market prices keep the night-mode colour instead of the dark day colour. This makes the price text look wrong until the app is restarted. Returning to day theme should restore the normal day price colour.

The theme toggle in PersonalFragment flips Global.gThemeSelectValue and calls AppCompatDelegate.setDefaultNightMode. On the way into night mode it also sets Global.gMarketPriceBlack to -1, which is opaque white. The day branch never touches it, and the existing comment admits this. So after one round trip, whatever reads gMarketPriceBlack keeps painting prices white on a light background. The fix is to assign the day colour, 0xFF294058, in the else branch so each mode sets the global explicitly.

I could instead derive the colour from the theme at draw time, but other readers of this global probably depend on it, so a symmetric assignment is the smallest change. I should check that 0xFF294058 matches the value gMarketPriceBlack starts with, probably in Global or at startup. I also need to check where the saved "theme_select_value" is restored on launch, since that path may need the same handling. The comment needs updating. A test should toggle night then day and assert that gMarketPriceBlack equals the day colour again.